In the Robolectric tests, a test's app can carry over the last sync's date from an earlier test's app. That date comes from MMPreference, which keeps a singleton instance across tests. A later test can then see a stale sync status instead of one computed from its own app. Each test's app should start with last-sync state of its own, so sync-status assertions are trustworthy.

BackgroundWorkHost.tearDown already clears CloudSyncPreferences.instance so the next test's Measr.onCreate sets fresh sync preferences. It also cancels the foreground sync Timer held in PeriodicCloudSyncWorkerScheduler's private task field. MMPreference, which holds the last sync's date, still keeps its instance between tests. It was probably created from the earlier test's app, so a later test reads that app's stored date. With a new assertion in CloudSyncJobTest that waits for the screen to show cloud_workspacesAndProjectsAreUploaded, a leftover date could let a stale status mislead the test.

I reset it the same way the scheduler's timer is reached: by reflection on MMPreference's declared "instance" field, setting it to null. This assumes it is a static field named exactly that, which I still need to check. Reflection avoids adding a test-only setter to app code. If the field is renamed, the teardown throws, which is preferable to silent leakage. I also extend the class comment to say MMPreference is made anew from the later test's app. A test should pin that the uploaded message appears after the sync finishes, independent of earlier tests.